The purchase analytics event reads the price, currency and transaction id through accessors with unclear names (d(), e(), a() and currentPackage). Nobody can tell what gets logged. The code should use readable, meaningful accessors and keep reporting exactly the same values.

Today logPurchase takes the price from currentStatus.currentPackage.product.d(), converts it to a Double and divides by 1000000 because the store reports micros. It takes the currency from e() and the transaction id from product.a(). The names are unclear, so checking that "price", "currency" and "transaction_id" carry the right data depends on reading other code. I am switching to the descriptive names: currentPurchasePackage on the billing status, priceAmountMicros and priceCurrencyCode on the product, and orderId on the Purchase. The billing status field and the product and purchase types probably get these names in other files, and this caller has to follow. Any other readers of currentPackage still need a look.

The behaviour must not move. A missing status, package or product still gives a price of 0.0 and a null currency, and the division by 1000000 stays. A test should build a status whose product has known micros and a known currency code. It should check that the bundle holds the converted price, that currency code, and the Purchase's orderId as transaction_id. It should also check that a null status logs 0.0 with a null currency.